UI classes are being given constructors that take the window (app) context id as their first argument, so callers can pass it everywhere in the same way. Datasource UI metadata has no such form yet, so a caller that hands the context to everything else must leave it out here. That makes the calls uneven and harder to change in bulk. The metadata describes a provider, not a window, so the context should be accepted and have no effect: metadata built with a context must behave exactly like metadata built from the same arguments without one.

DatasourceUIMetadata has a set of public constructors that delegate in a chain. One takes group, provider key, icon, dark icon, custom-add-screen flag and provider UI. One drops the dark icon. One adds title and description keys. Every path ends at the full form, which also takes blending support, same-datasource blending, provider model and the disabled-by-default flag. None of them accepts a context id. Across the UI layer, views such as CPEditableTitle, RPErrorStripe and the popup items are getting context-first constructors that keep the id in _contextId. Non-view types such as RVDataSourceMetadataEditorModel and RVDatabaseServerNavigationTabItem accept the id and simply forward the other arguments.

Metadata belongs to the second group. There is one app, and the metadata for a provider is the same in every window, so storing a context here would suggest a per-window difference that does not exist. I will add a context-first mirror for the four forms callers use: the dark-icon form, the no-dark-icon form, the titled form and the full form. Each one drops contextId and delegates to its twin, which keeps the existing defaults, such as blending on and not disabled by default. I will add a short doc comment saying the metadata is the same for the one app. I am not mirroring every constructor, only the ones callers need.

Each new form has exactly one more parameter than the form it delegates to, so it cannot call itself by mistake. Within this set the no-dark-icon mirror has the same arity as the existing dark-icon form, so a call that passes a null literal as the third argument, where either a String or a PathIcon would fit, can become ambiguous. Any other constructors in the class still need a check for a clash. A test should build metadata with and without a context from the same arguments and check that every getter matches, including the fallbacks for a missing title and description.